The parameter of formatCharmValue in PromiseReporter is named cent, yet the value it receives is a plain charm count, not an amount in cents. The name misleads readers. Rename it to describe the value, with no change in behaviour.

formatCharmValue takes a long and shows it three ways. Anything below 1000 prints as a whole number, and a negative value is clamped to "0". Values below 1000000 get one decimal and a "k" suffix. Larger values get one decimal and an "m" suffix. Locale.US keeps the dot as the separator. Nothing here divides by 100 or treats the input as money, so calling it cent suggests a currency conversion that never happens. Someone reading the code could think 1500 means fifteen yuan.

I'm renaming the parameter to value. A unit-specific name such as charm would tie the helper to one meaning, and value fits the same helpers elsewhere that have the same shape. Only the name changes, and the comparisons, format strings and divisors stay the same. A test should pin the documented outputs: a negative value gives "0", 1500 gives "1.5k" and 2500000 gives "2.5m".